The zone summary panel shows wrong totals and rates after it is re-registered, or after it is pointed at another zone. Consumed and published counts and connection totals build up across registrations instead of starting fresh. Realm nodes from earlier registrations keep pushing updates into the panel even after deregister, so it keeps reacting to realms it should no longer watch. The per-second rates can also jump because their baselines are captured at odd times. The panel should always reflect only the current zone's realms, start clean on each register, and compute steady rates.

At present, deregister detaches only the zone node and the config entry, then resets the chart. Each realm picked up during the scan calls node1.addObserver(this) inside updateFromRealm. Nothing ever removes that observer, so after deregister every realm still calls update() on this panel. On register, updateZoneInfo runs again. Per its own comment, it adds every realm's counters onto whatever eStats already holds. Nothing clears stats, eStats or isFirstData first, so a second register starts from inflated totals. It may also skip the "first data" handling, which should keep the first interval from being plotted.

My fix is to track the realms I observe. I'll add a Vector of nRealmNode and record each node in updateFromRealm, checking contains first so a rescan doesn't add duplicates. A small helper will call deleteObserver on each recorded realm and then clear the list. Deregister calls it after detaching the zone and the entry. Register calls it under the mutex before resetting state, then clears stats, zeroes the four eStats fields, sets isFirstData back to true, and rescans. I could drop the per-realm observers by walking the zone's current realm children instead. But the set of realms can change between register and deregister, so a realm that has since left the zone would stay attached. Recording exactly what I attached is the only reliable inverse.

The periodic tick rebuilds eStats from stats, but it does so outside the mutex. Realm updates and the register-time reset can touch the same fields at the same moment. I'll wrap that rebuild in synchronized(mutex). The mutex is a plain Java monitor, so the nested lock from the helper when register already holds it is fine. I should still check the realm-driven update paths to see whether they take the same mutex, so that stats and eStats are guarded consistently.

There is also a timing problem with the rate baselines. myLastCon, myLastPub, myLastConnection and myLastTime are set on the timer thread right after posting a Runnable to the event dispatch thread. That Runnable reads those same fields to compute the differences. If the baselines are updated before the Runnable runs, the differences collapse to zero or near zero. Moving the baseline assignments into the Runnable, right after the rates are computed, makes the read and the write happen in order on one thread. It also means the time baseline is taken when the rates are actually computed.

Edge cases to consider: register can run while a previous registration's realms are still attached, which is why register detaches first. Deregister can run twice, and the helper handles an empty list. A rescan can meet the same realm again, which the contains check covers. eStats is still read on the dispatch thread without the lock. Those reads are display-only, but I'll keep that in mind.

A test should register against a zone with known realm counters, deregister, register again, and check that the displayed consumed and published values equal one scan's totals, not double. After deregister, changes on a realm node must not reach update(). Over a tick with a known delta, the computed rate should be nonzero and match the delta over the elapsed time.